In the adapter that lists every social app, the bound item is held in a local called `object`. The name says nothing about what the value is, and it reads like the Java type. Sibling files are also dropping placeholder names such as `b`, `view12` and `aBoolean`. The binding code should use a name that says it holds a social app entry. Behaviour must stay exactly the same.

In `onBindViewHolder`, the entry is taken from `socials.get(position)` and stored in a local named `object`. Everything else reads from that local: the icon resource, the name text, the stroke colour on the mutated `GradientDrawable`, the open-count lookup through `SocialHelper.get().getTimeSocialOpen`, and the switch state from `isShow()`. The name gives no hint that this is a `MyAppSocial`, and it sits awkwardly next to the Java `Object` type. Meanwhile `SocialHelper` is renaming its `username` parameter to `appName`, and the fragments are swapping generated parameter names for `v`, `isChecked`, `progress` and `changed`. I want this adapter to match.

I'll rename the local to `social` and update every use. A longer name like `mySocial` adds nothing. This is a pure rename, so the lookup key stays the app name and nothing about binding changes. I'm deliberately leaving other oddities alone to keep the change clean. Both branches of the times-open text are identical, and `setChecked` fires while the listener is still attached. Those need their own change. No new test is needed. A quick check that each row still shows the same icon, name, stroke, count and switch state is enough.